The main screen should theme itself from the palette the user has chosen. Today it reads that choice from a view model property the view model no longer exposes under that name, so the screen does not build against the current view model. It needs to follow the view model's current name for the selected theme.

The main content lambda looks up the palette with `ThemePalettes.PALETTES.get(...)`, using the int held in the view model's `paletteIndex` state. It casts the result to `BiometricUiState` and passes it to `applyPalette` along with the composable content lambda. `ThemePalettes` now has `PALETTES` as another name for `palettes`, and `applyPalette` now takes a `BiometricUiState`, so both of those line up. The remaining mismatch is the view model field. It now appears to be called `theme`, much as `navigateBack` became `goBack` in the startup lambda. I still need to check the view model itself to confirm this. The smallest fix is to read `theme.getIntValue()` in place of `paletteIndex`. I don't plan to add an alias on the view model, because that would leave two names for one piece of state.

Reading from the same kind of state object keeps the recomposition behaviour as it is: changing the theme still recomposes this group. The bounds caveat in the comment still holds. `theme` must stay within `PALETTES`, otherwise `get` throws. A test should select each palette index, check that the matching colours appear, and check that changing the theme recomposes the content.